The launch tests check that web apps open the right activity, but nothing checks that asking the kit to start a scan actually opens the QR scanner screen. Add a test so that a regression in scan launching is caught.

AppLaunchTest already checks launches through AppCenterHost.started(main). The existing web cases pull the started intent and check its extras, such as the plugin config app ID and the home path. Scanning goes through a different entry point, MXKit.getInstance().startScan, and no test covers it. Probably because of that, a change to how the scanner activity is resolved could break scanning without anyone noticing. I want a test that calls startScan with the same main activity the other cases use.

The test should pin down the exact component class that gets started, com.welbefen.kit.internal.qr.CaptureActivity. I compare the class name as a string instead of importing the class, probably because the class lives in an internal package. Checking the component name rather than an action or extras is enough here. Nothing in the code under test needs to change. The only other edit is an import of MXKit.